The Robolectric UI tests for work orders call DdUi for two generic steps: waiting for the queued changes to reach the server, and picking up the next activity that opened. These steps have nothing to do with work-order details. They belong with the other general app-driving helpers that tests already use through AppDriver, such as texts. Other test suites should be able to share them without depending on the work-order helper, so every caller should use them from the shared driver.

In this test class, each of the SLA date tests edits a date and then calls DdUi.sent() to wait for the queue to reach the server. After that it checks the work order on the server through DdSlaUi.serverWo and DdSlaUi.attr. Other suites mix helpers the same way: DdChangesTest, DdAssigneesTest and DdDetailsTest already use AppDriver.texts alongside DdUi.next. OoRequiredDocsTest also reaches into DdUi.sent, even though it is not a DD test at all. That cross-suite dependency is the smell. sent and next are about driving the app, not about work-order screens, so I'm moving them to AppDriver. Leaving DdUi delegating wrappers in place would keep two names for one thing, so I'd rather update every caller.

The calls that have to change are the three sent calls in this class, the next call in DdSlaUi, and the matching calls in DdFieldEditsTest, DdAssigneesTest, DdChangesTest, DdDetailsTest and OoRequiredDocsTest. There are probably others elsewhere, so I should search the whole test tree for DdUi.next and DdUi.sent. The change should not alter behavior. The tests still assert the same server attributes (dd, osbd, ackbd, sd, xa), so passing as before is the check. Compilation will catch any caller I miss once the old methods are gone from DdUi.